The alert settings screen can't show the user's interests next to their email preferences, because the two are never fetched together. Loading should bring back both at once, off the main thread, without doubling the wait. A user with no interests should get an empty list, not a failure. Separately, login success and failure reports should reach the app's analytics listeners. A failure report should carry the server's error code and message along with the login method, so failed logins can be diagnosed.

Today the view model's login paths report through `Analytics`. A failure is built from `SingleAdvertDao(method, response.code(), response.message())`, and I read that as the call's own code and message rather than the error the server explains. I want failures to go through `Analytics2` with a `SingleAdvertDao2` holding `response.errorCode` and `response.errorMessage` as strings. `Analytics2` hands the event's string form to `AnalyticsEventBus.trackEvent`, and success goes the same way with the existing `LoginEvent`. I still need to check that the response type reaching the failure handler really exposes `errorCode` and `errorMessage`.

For alerts, `AccountDao` is gaining `fetchAlerts()`, and `AlertsResponse` wraps its answer as success plus the list of `AlertRest`. I'll add a private suspend extension on `AlertsApiAdapter` that runs on `Dispatchers.IO`. It fetches the interests in an `async` while the alerts call runs, then pairs the two. That way the total wait is the slower call, not the sum.

The user service isn't injected here. I'll reach it through the Hilt entry point on the application, taken from `screenData` cast to `SettingsItemBuilder`, rather than threading new dependencies through the constructor. `accountDao` is likewise cast to `AccountDao`. Both casts throw if the screen data or `accountDao` is something else, so this should only be called from the settings flow.

A null interest list becomes empty via `orEmpty()`. If either call throws, the exception leaves the `withContext` scope and the sibling is cancelled, so the caller sees one failure. The `email` parameter is accepted but not used yet.

Tests should pin down three things. The alerts and interests come back paired. A null interests field yields an empty list. A failed login logs the method together with the server's error code and message.